Submitting a query in the home screen's search bar passes the raw text to navigation as if it were a route, so searching does not reach any game page. A search should open the game screen for the entered text. Home must also build against the carousel, scroll-row and goods-list parameter names in use elsewhere.

Right now `Home` hands whatever `SearchBar` emits straight to `navController.navigate(it)`. A typed query is almost never a registered destination, so navigation probably fails at runtime instead of showing results. The fix is to build a proper route by prefixing the query with "game/". I'm assuming the graph registers a game destination that takes the query as an argument, and I still need to check that. A query containing a slash, a question mark or spaces would go into the route unencoded. I need to look at whether the destination handles that or whether the text should be URI-encoded first. An empty query is another case to check.

The other change is call-site upkeep, because the composables' parameter names are being aligned elsewhere. `AutoScrollCarousel` takes `items` instead of `imageResIds`. `HorizontalScrollExample` takes `onNavigate` instead of `onItemClick`, and `GoodsList` takes `onClick`. The lambdas stay the same, and goods clicks still go to "detailTe/${goods.id}/1". A test should check that submitting a search navigates to "game/<query>" and that tapping a goods item still reaches its detail route.